The warning list screen sets up its network-problem view before it reads the user information it relies on. The page size for paging through warnings is a bare "10" inside the request. I want the setup order fixed and the page size defined in one place, so paging stays consistent.

In onCreate the activity builds the shuju list and finds the title TextView. It then calls wangluowenti() and only after that getInformation(). getInformation probably fills userId, which the paging request sends as "userid". So anything wangluowenti() triggers can run with an empty userId. I'll swap the order so getInformation() runs first. What wangluowenti() actually does still needs a look, to confirm nothing in it has to happen before getInformation.

The request also posts page = pagea and rows = "10" as a literal. The code that decides whether more pages remain probably compares the returned count against the same number. If the two can drift apart, load-more breaks. I'll add a ROWS constant and use it for the rows parameter. I'll also check the other places where a page size is assumed, such as end-of-list detection. A test should confirm that the request sends the userid taken from getInformation, and that rows matches the size the paging logic expects.